Element dispatch in the drawing-properties code, and in the document, styles, comment and note listeners, switches on the ordinal of the element id and compares it against bare integer literals such as 408, 2243 or 1144. These numbers are tied to the enum's declaration order. If an element is ever inserted or reordered, every such case silently points at the wrong element, and nothing flags it. Readers also cannot tell which element a case handles without a comment. Each case should name its element, so that dispatch stays correct and readable when the element list changes.

Right now `layoutChildren(ElementHandlerDefault)` switches on `eh.elementId.ordinal()` and uses literal cases: 408 for the anchor, 1851 for the oval, and so on through 2607 for the textpath, each casting to the matching CT class. The border code further down does the same with 585, 586, 587 and 591, which become border types 2, 1, 3 and 0. The listeners work the same way, for example 1071 for document, 564 for body, 2437 for style and 1144 and 1278 for endnote and footnote. The StylesListener comment even says these numbers depend on the enum's declaration order. That is the whole problem: the cases are magic numbers bound to ordinal position. Only some of them carry a comment naming the element, and a comment can drift from the number it describes.

I want each case to read as a named element. A Java switch only accepts compile-time constants, so I can't write `elementId.ordinal()` or an enum method in a case label. Switching directly on the enum would also work, but I'd have to rewrite every switch subject and check how `elementId` is typed across the codebase. Named int constants in `ElementNames` (ID_anchor, ID_borderbottom, ID_commentEx and the rest) keep the existing `ordinal()` switches untouched and only swap the labels. This needs an import of `ElementNames` in each touched file.

The constants have to equal the current ordinals exactly, or behaviour changes quietly. The type mapping for borders must stay the same: bottom→2, left→1, right→3, top→0. Other files also switch on ordinals, and I need to check them in the same pass so no bare literals are left behind. Two constants that collide inside one switch would be a compile error, which is a useful side check.

A test should assert that each `ElementNames.ID_x` equals the ordinal of the matching enum value. That assertion is what catches drift if the enum is reordered without the constants being updated. Dispatch tests should then confirm that a shape, textbox, border or comment element still reaches the same handler as before.